In an open chat, each reaction chip under a message shows only an emoji and a count, highlighted when one of them is mine. Tapping a chip toggles my own reaction, but nothing shows who reacted. In a group or client chat, "👍 3" says little unless I can see who those three people are. I want a way, from the reaction chips themselves, to open a view that lists the people who reacted to that message, grouped or filterable by emoji. Closing it should return me to the chat. Tapping a chip should still toggle my own reaction as it does today.

Today `MessageBubble` renders each `Reaction` as a small `Text` chip. The chip shows the emoji and count, is tinted with `AccentColor` when `reaction.mine`, and has a plain `.clickable` that calls `onReact(reaction.emoji)`. `ConversationScreen` passes down a retry callback, a long-press callback that sets `actionFor` for the message action sheet, and the react lambda. Nothing in this path knows who reacted. The message carries only aggregated reactions, so the names have to come from the server on demand.

A tap on a chip already toggles my own reaction, and long-pressing the bubble opens the action sheet. The natural gesture left is a long press on a chip. I'll swap `.clickable` for `.combinedClickable(onLongClick = onShowReactions)` and keep the tap lambda as the main click, so toggling behaves as before. `combinedClickable` is already imported. Another option is a "Reactions" entry in the action sheet. That means long-pressing the bubble and then picking an item, which is further from the chips and the counts. I'm adding `onShowReactions` as a parameter before the trailing `onReact` lambda. That way the call site keeps its trailing-lambda form for the react callback, and the call in the `LazyColumn` gets one more lambda, `{ reactorsOf.value = message }`.

The screen-level state mirrors `pickerFor` and `actionFor`: a `mutableStateOf<ChatMessage?>` named `reactorsOf`. When it's non-null I show a full-screen `Dialog` with `usePlatformDefaultWidth = false`, which needs the `DialogProperties` import. Inside it goes the existing `ReactionsContent` composable, which takes a dismiss function, the colors, an entries state and a filter state. I hold the entries and filter in `oc2.i(...)` holders keyed on `message.messageId`. The filter starts at an empty string, probably meaning "all", and the entries start at null, probably meaning "loading". That way a different message gets a fresh list and a cleared filter instead of stale data. A `LaunchedEffect` on the same key calls `ApiClient.get("reactions", ...)` with `chat.side` and the message id. It maps the `reactions` array through `JsonArrays.objects` into `ReactionEntry(e, name)`.

For edge cases: the request is wrapped in `runCatching`, so a network failure sets an empty list rather than crashing. A missing array is passed on as null through `optJSONArray`, and I'm assuming `JsonArrays.objects` handles that as empty; that still needs a look. Dismissal works through both `onDismissRequest` and the dismiss callback given to `ReactionsContent`, and both just reset `reactorsOf`. Because `dismissOnBackPress` is left at its default, system back goes through `onDismissRequest` as well. If the message goes away or its reactions change while the sheet is open, the list stays as first fetched. That's acceptable for a read-only view.

Outside this file, the server needs a `reactions` endpoint that returns `e` and `name` per reactor. The demo backend used in tests probably needs it too, and `ReactionsContent` and `ReactionEntry` have to accept what I pass. I'll also update the reactions comment in `MessageBubble` to mention the long press.

The instrumented message-actions test should extend its reaction flow. After adding a smiley and checking the server copy, it long-clicks the "smiley 1" chip and waits for the reactor's name ("Demo Agent") to appear. It then presses back and waits for the name to disappear, and only then taps the chip to undo the reaction. This checks both that the long press opens the sheet and that it leaves the tap-to-toggle path working afterwards.